The dex-to-oat compilation helpers in the FloatRange class are hard to follow because almost every method has a meaningless, reused name such as asInterface, asBinder, onTransact, setDefaultImpl and getDefaultImpl. Several overloads share a name and differ only in parameters, so a reader can't tell which one is the entry point, which binds the package manager, which reports a dex load, and which runs a shell command. The methods should be renamed so each name says what it does and the call order reads clearly. Behaviour must stay exactly the same.

The code does a sequence of clear steps, but the names hide them. In TaskDescription, the public entry point for API 29 and above is called onTransact. It makes an optional temporary copy of the dex and calls asInterface() to cache the package manager and binder. It then calls a two-argument asInterface to report the dex load, asBinder(packageName) to run "compile" for secondary dex, and setDefaultImpl(packageName) to reconcile. Below that, setDefaultImpl and getDefaultImpl are each reused for unrelated jobs. The three-argument setDefaultImpl picks between two notifyDexLoad forms by SDK_INT >= 30. The string getDefaultImpl builds the reconcile argument array. The varargs getDefaultImpl copies an array. The String[] asBinder sends a shell-command transaction. In Activity, asBinder(dexPath, oatPath) runs dex2oat and asInterface() returns the instruction set. The outer asInterface is the public compileDex entry.

The fix is to give each method a name that matches what it does. The main ones are compile, bindPackageManager, reportDexLoad, compileSecondaryDex and reconcile. The notifyDexLoad helpers become notifyDexLoadWithContextMap and notifyDexLoadWithClassLoaders, following the existing comment about map-based versus list-based calls. The reconcile helpers become reconcileSecondaryDexFiles, reconcileArgs, toArray and runShellCommand. On the Activity side they become runDex2oat and instructionSet, and the top-level entry becomes compileDex. I'm renaming only and keeping every signature, visibility and body. This is a pure readability change, so a rename is the smallest edit with no risk to behaviour.

Overload resolution is the part that needs care. Today the call sites rely on arity and parameter types to reach the right method. For example, asInterface() with no arguments means bindPackageManager in TaskDescription but instructionSet in Activity. There is a two-argument asInterface and a one-argument one. The getDefaultImpl(String) and getDefaultImpl(String...) pair is the worst: a single-string call binds to the fixed-arity overload first. Once everything has a distinct name, each call must target the method it resolved to before. That means reconcileArgs calls toArray with two strings, and reconcileSecondaryDexFiles passes reconcileArgs' result to runShellCommand. I also have to keep the order in compile exactly as it is. Binding comes first, then reporting the copy's path or the original path, then compiling, then copying back from the temp dir, then reconcile.

I'm deliberately leaving calls into other classes alone, such as SearchManager.asInterface, PipedInputStream.onTransact and ArrayIndexOutOfBoundsException.asInterface. They are outside this scope. Renaming them would spread the change without making this flow any clearer.

Other files probably call FloatRange.asInterface(String, String, String, String), and perhaps the public TaskDescription.onTransact, TaskDescription.asBinder or Activity.asBinder, since those are public. Those call sites still need a search and an update to compileDex, compile, compileSecondaryDex and runDex2oat, or the build will break. Anything that reaches these methods by reflection or keep rules would not show up as a compile error, so I need to check that too.

A test should pin down that compileDex sends API 29 and above through compile and lower levels through runDex2oat. It should check that the dex load is reported with the temp copy's path when one exists and with dexPath otherwise. It should check that notifyDexLoad picks the map form at 30 and above. The reconcile command should carry the arguments "reconcile-secondary-dex-files" and the package name. Finally, exceptions should still be caught and logged rather than passed to the caller.